Across the event generator and deserializer sources, each `$Builder` import sits at the top of the `ru.yandex.se.log` import block, ahead of imports that sort before it. It should sit in its sorted place, right after its owning event class, so the import blocks stay consistently ordered and diffs stay clean.

Right now this generator imports `SignalStrengthEvent$Builder` first in the `ru.yandex.se.log` group, before `BaseEvent`, `DeviceId` and the others. The rest of the block is alphabetical: `PlatformId2`, then `SignalStrengthEvent`, then `SysSource`. So the builder import is the only thing out of place. Its natural slot is directly after `SignalStrengthEvent` and before `SysSource`. The same pattern appears in sibling generator and json2 deserializer files for `Answer`, `BaseEvent`, `AtomRequest`, `CurrentGsmCell` and others. I'm fixing them all the same way.

I'm only moving the import. Nothing is added or dropped, so behaviour and compilation stay the same. I'm not touching the `$` naming or switching to nested-class imports, since that would reach beyond ordering and probably affect other code that still needs a look. No new test is needed. Compiling unchanged is enough, and a sorted-imports style check, if the project has one, would catch any drift.